Binding classes and activities look up view IDs through a nested ViewIds class on the app's R, using either the imported R.ViewIds form or the qualified R.ViewIds form. Android generates view IDs under R.id, so these references are nonstandard and probably fail to compile against the generated R. Every view lookup and click comparison should use the standard R.id constants. The referenced view names, their order and the missing-view behaviour stay the same.

Each binding's bind method walks its required children inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the view that failed. In this class the ids come from ViewIds.btn_add_template_chat, ViewIds.btn_back, and so on through tv_length_template_chat. They resolve through an import of nozero.apps1.R.ViewIds. The constants Android generates for layout ids are R.id, and R is already imported here, so the fix is to point every lookup at R.id and drop the ViewIds import. Once nothing uses that import it becomes unused, or fails to compile if the nested class does not exist.

I keep the lookup order, declared view types and break logic exactly as they are, so only the integer source changes. Adding an alias for ViewIds would keep the odd name alive, so I don't. The same swap applies to the sibling bindings, both the imported form and the qualified R.ViewIds form, and to Kotlin activities such as CounselingInstantPsychologistActivity. There the when branches in onClick and the findViewById calls on the bottom sheet use R.ViewIds too. Other files also change, so I still need to search for any remaining ViewIds references. A test should inflate each layout and bind it without a NullPointerException. Removing a required child should produce an error naming that child's resource name.